The live-streaming handler calls Facebook's LoginManager through unclear one-letter methods (b(), a(...), b(...)). These do not match the named SDK API the login and Graph callbacks are being moved to. Unlinking and linking a Facebook account for live streaming should keep working against that API, with calls that say what they do.

In LiveHandler, message 40964 shows the "unlinked" text and then calls LoginManager.getInstance().b(). Message 40963 asks for public_profile with b(activity, list) and for publish_actions with a(activity, list). The names say nothing, and the other Facebook callbacks are moving to the SDK's public methods (logOut, getRecentlyGrantedPermissions, onError with FacebookException). So this handler has to follow or it probably stops matching the SDK it is built against. I map the bare b() to logOut(), because every other callback uses that for unlink and cancel. I map the two login calls by permission type: public_profile goes through logInWithReadPermissions and publish_actions through logInWithPublishPermissions.

I keep the two separate calls and their order, as the comment says, and the rest of each case stays as it is. A test should check two things. First, 40964 sets the unlinked string and then logs out. Second, 40963 makes a read-permission login with public_profile and then a publish-permission login with publish_actions. The remaining files still need a look for leftover short-name calls.